The broadcast-to-worker test sets up WorkManager with a custom worker factory that hands back never-finishing stub workers. That set-up is not how the app actually gets WorkManager. The test should build a configuration close to the one the app gets at startup, so it checks the real path from broadcast to recorded job. It should still stop any worker from running during the test.

Right now messagesBecomeWorkerJobs builds a Configuration with three pieces: a single-thread task executor, an executor that throws every command away (command -> { }), and an anonymous WorkerFactory. That factory builds a ListenableWorker whose startWork returns a SettableFuture that is never completed. The factory is redundant. The executor that swallows commands already means no worker body ever runs. The factory only adds a second guard and pulls in the internal SettableFuture class from androidx.work.impl.utils.futures, plus Guava's ListenableFuture. It also moves the configuration away from the default that androidx.startup gives the app.

I'll remove the factory and keep only the task executor and the discarding executor. The task executor stays because the jobs must still be recorded off the main thread, in order. The comment should say this is WorkManager as the app gets it. The now-unused imports go too: Context, ListenableWorker, WorkerFactory, WorkerParameters, SettableFuture and ListenableFuture. The catch around WorkManager.initialize for IllegalStateException stays as it is, since another test may already have initialized WorkManager. In that case whatever configuration is already in place wins, and that one still needs a look. The test should go on checking that each broadcast message turns into the expected worker job, such as AnchorAppCheckInEventWorker, ClearEventWorker and EnrolmentCompleteEventWorker, recorded but not run.